ConnectionYielder and ProxyDataSource each carry their own copy of the same reflective-call unwrapping, and a copy already exists inside the pstmtnullsafe library. Proxied JDBC calls should keep surfacing the real exception, such as SQLException, but through one shared helper instead of duplicated try/catch blocks.

In ConnectionYielder, the Proxy handler for the yielded connection decrements `contagem` and returns null for close. Every other call goes through `m.invoke(c, a)` inside a try that catches InvocationTargetException and rethrows `getCause()`. ProxyDataSource has the same logic in a private `invokeTarget`. The pstmtnullsafe `WrapperUtils` already has an identical private `invoke`. The duplication exists only because that class is package-private and the method is private.

Instead of keeping local copies, I'm making `WrapperUtils` public and its `invoke` public, documenting that it rethrows the underlying cause. Both proxies will then call it. ConnectionYielder drops its InvocationTargetException import, and ProxyDataSource drops `invokeTarget` along with its Method and InvocationTargetException imports. The close short-circuit stays as it is. A test should check that a failing call on the yielded connection throws the original SQLException, not the reflective wrapper. It should also check that close still only decrements the counter.